The blocked-users screen no longer builds, because the shared network response wrapper now exposes its payload under a different name. The blocked-users view model needs to read the payload from the wrapper again, so the list still loads and pages as it did before.

The view model calls `blockedUsersRepository.getBlockedUsers(++page)` and switches on `response.status`. On `Status.SUCCESS` it casts `response.body` to `BlockedUsersResponse?`. If the page's `data` is non-null and non-empty, it replaces `blockedUserList.value` with that data, and it uses `links.nextPageUrl` to decide whether to load more. The response wrapper class probably now names its payload field `data` rather than `body`. The fix is to cast `response.data` in both places. I am renaming the access instead of adding a `body` alias on the wrapper, because the rest of the codebase is probably moving to the single new name too.

Behaviour stays the same. A non-empty page still replaces the whole list, and an empty or null page still keeps the previous one. The `this?.data` check refers to the `data` property of `BlockedUsersResponse`, not to the wrapper's field. That shadowing is easy to misread, so I will check it carefully. Other callers of the wrapper probably need the same rename, and I still need to search for them. A test should cover three cases: a successful non-empty page updates the list, an empty page leaves it unchanged, and a present `nextPageUrl` triggers the next load.